The layout code in ActHtml positions its views (title bar, back button, divider, privacy and terms buttons, page indicator, WebView) through a frame-setting helper on LxUtil. Sibling screens are being aligned on ViewFactory as the single home for view creation and placement, and they now reference the nested listener and enum types on the almeDor view classes. ActHtml should lay out its views through the same shared place, so the screens build and behave consistently. Positions and sizes must stay exactly as they are today.

In the layout routine, ActHtml derives a title height of 7% of h, a horizontal spacing of 2% of w, and a page indicator height of half the title height. It then calls LxUtil.setViewFrame for each child view. The title and back button sit at the top. The divider is one pixel tall and sits on the last row of the title bar at topEdge-1. The privacy and terms buttons split the width below it. The indicator is inset by horizontalSpaceWidth from the WebView's left and top edges. The WebView fills the rest, h-topEdge. The other activities already build views through ViewFactory (createColorTextView, createImg, createInputView and so on), so ActHtml is the odd one out that still depends on LxUtil for frame placement.

The plan is to point every setViewFrame call at ViewFactory and keep the arguments untouched. That keeps the divider offset, the indicator inset and the running topEdge arithmetic exactly as they are. I am not restructuring the layout or inlining LayoutParams. The point is one consistent helper across screens, not new behaviour. I still need to check that ViewFactory.setViewFrame takes the same float argument order (x, y, width, height, view) and rounds the same way as the LxUtil version. If rounding differs, the one-pixel divider could shift or vanish.

Other uses of LxUtil in this file, such as toasts, may stay as they are. A check should confirm that the divider still lands at titleHeight-1, that the indicator sits horizontalSpaceWidth in from the WebView's corner, and that the WebView's bottom edge equals h.